The common module's test suite covers signing and removing signatures, but nothing checks the two paths users take to send a document out. One path signs a draft letter, answers "Зашифровать и отправить" and picks a connection. The other runs send preparation on an organisation's own report. A regression in either could ship unnoticed. I want tests that drive each path through the real dialogs. They should confirm the document ends up in the sent folder and that its packet lands in the shared folder under that organisation's system name.

Right now the tests in this class exercise AddSignCommonHandler and DelSignCommonHandler on a selected draft, and they fake the multi-document access with a proxy. That proxy answers getSelectedDocs, getCurrentFolder, getCurrentDoc and the two boolean queries, and returns null for everything else. Nothing goes past signing into the sending dialogs. The reason is probably that sending needs a network access, a correspondent and, for a non-default organisation, a whole chain of key, level and abonent-group rows.

I am adding two tests. The first follows the letter path: create a letter, move it to Draft, select it in "Черновики" and run AddSignCommonHandler with the shared key. It then waits for one Sign row, answers the "Зашифровать и отправить" question and confirms the CommunicListDlg. Success means the letter's folder becomes 21 and a packet file exists under ORG/CLIENT in the shared folder. To find that file I need the packet's name, so I add a small helper, packet(id). It joins SendPacket to Destination by document. Reading the name from the database avoids guessing a naming scheme.

The second test drives SendPrepareAction on an FSS_F4 report owned by organisation 340 ("7700000340"). The sending code checks signatures against keys the current organisation owns. So I temporarily move the shared SignKey to org 340 and give user 340 access to it. I also give it a signing level through a new SignLevel row plus SignKeyLevel. The correspondent (external org 20) has to be reachable, so I place it in an abonent group tied to the organisation and granted to the user group. I only create the cipher key 9340 when it is missing.

The shared-folder network access is currently hardwired to local org 1 in SignJobsTest.sharedFolder. Rather than duplicate it, I parameterise it by organisation and keep a no-argument overload that delegates with 1, so existing callers are untouched. SendPrepareAction probably asks its access for the state holder. The proxy would return null there, so I answer getStateHolder with the frame's. That looks like the minimal extension that still keeps the proxy's default-null behaviour for everything else.

Edge cases mostly concern shared state. The second test switches the current organisation and registers user "fss", which changes User.currentUser. The finally block has to restore the organisation and the admin user through setUser. It also has to undo every row it inserted and set the key's Org back to 1, or later tests would sign with a key owned by the wrong organisation. Timing is another issue. The password prompts appear asynchronously, so both tests use passwordsUntil with a predicate instead of fixed waits. In the second test I first wait until a CommunicListDlg is actually showing on the EDT, and only then click it. The key dialog is titled "Выбор ключа" and its button is "ОК".

The tests should pin down the user-visible outcome, not the intermediate steps. The document lands in the expected sent folder: 21 for the letter, 346 for the report. The packet file exists under the sending organisation's system name and the CLIENT subfolder. For the letter, the single Sign row is also checked, since the question about encrypting only appears after signing completes.